When a cookie leaves its geofence while connected and its alarm is enabled, the immediate alarm should use the configured alarm-sound timeout, as it does on connect. Today the timeout goes to cookies whose alarm is off, and enabled ones get the infinite value.

In onGeofenceTransition, after cookieDb.setGeofenceEntered records the new state, the code calls cookieService.playImmediateAlarm. It does this when the stored map-use flag differs from inGeofence and either the cookie is entering or it is connected. The second argument is the timeout: on exit it passes AlarmTimeout.valueOf(cookie.getAlarmSound()).ordinal(), otherwise it passes 0, which is labelled infinite. The exit branch tests !cookie.isAlarmOn(), so the condition is inverted. A cookie with its alarm enabled gets 0 on exit, and a disabled one gets the configured timeout. The intended behaviour, matching connect, is the reverse.

The fix is to drop the negation on isAlarmOn and update the comment to say "alarm on". Entry and the outer guard stay as they are. A test should pin down three cases. First, exit while connected with the alarm on passes the sound's ordinal. Second, exit with the alarm off passes 0. Third, entry always passes 0. It is probably worth checking that the connect path really derives its timeout the same way.